The custom lesson screens pull the same audio and teardown helper from several different packages, such as app.lesson.core.assets, app.lesson.base.core and core.lib.app.utils, each under the name AssetUtils. All screens should use one shared helper from a single location. Then audio playback, media-player release and screen-destroy hooks behave the same everywhere and can be maintained in one place.

In this view I import AssetUtils from app.lesson.core.assets. I use it to play the "cbse_g09_s02_l10_t03_sc02" narration, to register a ScreenDestroyListener that calls disposeAll() and releaseMediaPlayer() on teardown, and to call forceGcAndNotify(). Sibling screens reach for the same-named class in other packages. That scatter is the problem: a fix to releasing the player has to be repeated in every copy, or the screens drift apart. I'm consolidating on app.core.ResourceUtil, which probably exposes the same static surface, including the nested ScreenDestroyListener. So the edit here is a straight rename of the import and every call site, with no change to behaviour or call order.

The same rename has to go through every other screen, covering the pixel helpers getPixelsForDpX and getDpAsPixelX as well. After that I still need to check that no old AssetUtils import is left anywhere. A build that compiles is the main check. A smoke test should confirm that narration starts and that the media player is released when the screen is destroyed.